The SJ8 Pro media preview screen has misleading code. The two download callbacks in the preview activity name their parameters in ways that probably do not match what the download side passes, so anyone who fills them in later would read the wrong values. The view lookups also carry needless casts. Clean this up without changing how the screen behaves.

In onCreate, SJ8ProMediaLibPreViewActivity looks up mIvBack, mTvTitle and mVpVpg with explicit casts to ImageView, TextView and ViewPager. The generic findViewById already infers the type from the field, so the casts are noise and I can drop them. The same cleanup goes into SJ8ProMediaLibPreFragment and SJ8ProModelDialog, so the three classes stay consistent. The bigger concern is onSDownload(total, progress, errCode) and onAllDownloadFinish(successNum, totalNum, failedNum). Both bodies are empty today, so nothing reads the wrong argument yet. The names still invite a bug, though. I will rename them to finishCount, taskCount, progress and to succCount, errorCount, errorCode, which I believe is what the download side sends in that order. I still need to confirm the argument order at the call sites before I trust the new names.

Only names and casts change, not signatures. Callers, and any interface these methods may implement, therefore need no changes, and the empty bodies stay empty. There is no new behavior to test. A quick check should show that the build compiles, the back button, title and pager still bind, and both callbacks still run without errors when a download is triggered.